Fragments across the POS app still extend the old BaseFragment base class. Some use it generically with a view model type and some do not. All of them, this add-printer screen included, should move to the current view-model-aware base class, so every screen shares one base and the old one can be retired.

This AddPrinterFragment extends BaseFragment typed on AddPrinterViewModel and passes R.layout.fragment_add_printer to the constructor. Its binding comes from viewBinding over FragmentAddPrinterBinding. The wider migration swaps BaseFragment for ViewModelFragment2 throughout. Fragments that used the raw, non-generic BaseFragment get ViewModelFragment2<BaseViewModel> as a placeholder type. This one already names its view model, so I keep AddPrinterViewModel as the type argument and keep the layout argument. The only changes here are the import and the supertype.

I'm assuming ViewModelFragment2 takes the same optional layout-id constructor and offers the same hooks as BaseFragment. I still need to check that any overrides or base members this class calls exist on the new parent with matching signatures. A build check across the migrated fragments should confirm that. This add-printer screen should also be smoke-tested to make sure it still inflates and binds its views.